In Courses and certifications, if I edit a course and another course sits below it in the list, pressing Next does nothing and my edit is lost. Next should save every unsaved course, not only the last one laid out. If another unsaved course has an empty field, Next should stop and bring that course into view so I can finish it.

btn_next is one button shared by every row, and each row's binding sets its own click listener on it. So the listener that wins belongs to whichever row was bound last. That listener checks only its own row's state, by comparing the icon bitmap against the unsaved icon. When that last row is already saved, the check fails and nothing is sent, even though an earlier row was edited. Since saveMyDetails sends every entry anyway, the fix belongs in this listener: look at the other entries in mPackageList before handling this row. I read isFilled() as the saved flag, probably cleared on edit; that is worth confirming. I would rather not rewire the button to a single owner, because that would mean reworking how the fragment and adapter share it.

For each other unfilled entry, an empty type, name or description should block the save and scroll rv_coursecertification to that entry. The check trims values the same way the save's validation does. Otherwise the entry counts as pending. This row's own validation stays as it is. If this row is already saved but another entry is pending, call saveMyDetails and disbaleSubmit. A test should lay out two loaded courses, edit the first, press Next, and check that the update request carries the edited first name and the unchanged second name.